Tests across the client modules each save, point and restore the "standin.data" system property by hand, with the same null-check-and-restore block repeated in every class. Test data locations are spelled out as raw paths. These tests should switch data folders and put them back the same way in every module, so the pattern is no longer copied around and cannot drift from class to class.

Today CollectionUIUtilsTest reads "standin.data" into a local before its try block. It then sets the property to each temp directory in turn, asserting that isRecallBankErrorEnabled follows the user.properties toggle. In the finally block it either clears the property or puts the old value back. The exporter and screen tests carry the same save-and-restore logic, and they pass relative paths like "src/test/resources/exports". I am moving that logic into the shared FlowTestSupport in the core client shell. It gets a useData overload that takes a File for temp folders and one that takes a resource name, plus restoreData. Other tests can then call these instead of touching the property.

In this test I keep the try/finally so the property is restored even when an assertion fails. The body calls useData with on.toFile() and then off.toFile(), and restoreData runs in the finally block. I still need to check that restoreData clears the property when it started unset. The test should still pin down that the toggle is true in one folder and false in the other.